Phonics lessons include letter-tracing activities, but the class period screen has no way for a learner to trace a letter. Learners should trace each letter with a finger over a drawing area, press CHECK, and see a tick before moving to the next letter. A short scribble must not count as a traced letter. Otherwise the exercise teaches nothing and hands out credit for free. Separately, the heading on an assignment card should name the tutor exactly once, for example "ASSIGNMENT · from Principal Dr Olubunmi". Both behaviours need test coverage so they do not regress.

LessonFlow picks a block for each activity by its type, and it has no branch for "trace_letter". A tracing activity in a phonics lesson therefore has nothing meaningful to show. The assignment branch passes `TutorPresentation.withLabel(member, …)` into AssignmentActivity as the name. The card then builds its own "ASSIGNMENT · from …" heading around that string, so the tutor's label probably ends up repeated. I will switch the assignment branch to pass only the name from `TutorPresentation.view(...)`. I will also assert the exact heading text in the existing assignment test, so a repeated label shows up as a test failure.

For tracing, I will add a "trace_letter" branch that renders a tracing component over the activity's items. Each item gets a square drawing area that collects drag strokes. The area carries a content description naming the letter, such as "Trace a here", so both assistive tech and tests can find it. The hard part is deciding when a trace counts. Accepting any stroke is the obvious route, but it rewards a tap or a flick. So I will route the judgement through an integrity check in the data layer, which is probably based on how much of the area the strokes actually cover. That keeps the rule out of the composable and makes it testable on its own.

The edge cases are a stroke that is too short and an area that is mostly covered. When CHECK follows a rejected trace, no "✓" appears and no NEXT LETTER button is offered. After a pass, NEXT LETTER advances the "Letter n of m" counter. How the items separate letters, possibly with null entries, still needs a careful look in the component so that the count is right.

The new UI test opens english-phonics-1 lesson 1 and steps through the intro to "Letter 1 of 2". It then swipes 40 pixels right from the centre and presses CHECK, asserting that there are zero "✓" nodes and zero NEXT LETTER nodes. Next it traces a serpentine path across the area: six rows between 10% and about 90% of its size, eleven points per row. That should satisfy the coverage rule. The test then expects the tick and reaches "Letter 2 of 2". This needs imports for Offset, assertCountEquals, onNodeWithContentDescription, performTouchInput and swipe.